In the reward box dialog, the animators that slide the score, gold and PK gain layouts are named as if they animate alpha. They actually animate translationY, so the names mislead anyone reading or changing the animation code. The names should describe the real motion. The animation itself must behave exactly as it does now.

In playRewardAnimation, I build three ObjectAnimators on scoreAddLayout, goldAddLayout and pkAddLayout. Each uses the "translationY" property with the keyframes 80, 0, 0, 0, -80 and a duration of 3000. The layout rises into place, holds, then moves up and out. The variables are named scoreAlphaAnimator, goldAlphaAnimator and pkAlphaAnimator, which suggests a fade. The comment above them, which talks about increasing and descending, already describes movement. The mismatch probably comes from an earlier alpha version or a copy-paste. Someone adding a real fade later could easily collide with these names or get confused by them.

The fix is a local rename to scoreRiseAnimator, goldRiseAnimator and pkRiseAnimator. I also update the playTogether call on the AnimatorSet so it passes the renamed variables in the same order: gold, pk, score. I keep the property, keyframes, durations and the listener as they are, so runtime behaviour does not change. I considered renaming to something like "TranslateAnimator", but "Rise" matches the visible effect and the existing comment better. The variables are method-local, so nothing outside this method can reference them. No other file needs to change, and the build catching any missed reference is enough verification. No new test is needed. At most, a check that the three layouts still end at translationY -80 after 3000 ms would confirm the animation is unchanged.